EditRewardTest keeps its own private copy of the helper that runs the main looper until a condition holds, and EditActivityTest has a near-identical one. The reward tests should share the edit tests' helper, so the two looper-polling loops cannot drift apart.

EditRewardTest has a private static await(BooleanSupplier). It idles the main looper and sleeps 10 ms, up to 300 times, until the condition holds, then idles once more. EditActivityTest already has an await with the same loop bound and the same looper idling and sleep, but it is private. The only reason the copy exists is that the helper cannot be reached from the other class. Both classes are in com.jalnorex.slideshow.features.edit, so relaxing EditActivityTest.await to package-private is enough. I'll static-import it in EditRewardTest, delete the local copy, and drop the now-unused BooleanSupplier import there. Its doc comment, which says the reward wait polls on the IO dispatcher, goes away with it.

I'm not moving the helper into a new shared utility class, because only these two tests in one package need it. EditRewardTest already depends on EditActivityTest through openWithThreePhotos. I should check that the tail of EditActivityTest's await also idles the looper once after the loop. If it doesn't, the reward assertions that come right after a wait could change behaviour. The reward tests themselves should pass unchanged and keep pinning the behaviour.